In the gallery list, an album without a cover image shows whatever picture its recycled row last displayed, often another album's cover. Albums with no cover should show the usual placeholder so every row's thumbnail matches its album.

The view holder's bind code sets the name, loads the cover into `source` with Glide only when `simpleGallery.cover` is non-null, then sets the count. A comment there says that with no cover the image view is left as it is. Because the adapter reuses row views, a holder that previously showed another gallery's cover keeps that bitmap, and Glide's pending request for the old cover may also still be attached to the view and finish later. So cover-less albums can show a stale or wrong image.

I'm adding an else branch that sends `R.drawable.ic_placeholder` through Glide into the same view. Routing it through Glide rather than calling setImageResource directly matters, because Glide then cancels or replaces any in-flight request on that target and the old cover cannot land afterwards. The comment needs updating too. A test should bind a row with a cover, rebind the same view to a gallery whose cover is null, and check that the placeholder is shown.